The coroutine launch and flow-collection helpers that SpecialEventViewModel and many other view models call (launchIn, launchSafe, launchWithDefaults, collectIn and similar) are moving out of AppUtils11. Every caller still names AppUtils11, so the build breaks once the helpers leave it. All call sites need to point at the class that now holds these helpers, and nothing else about them should change. The argument lists must stay exactly as they are: scopes, error handlers, dispatchers and trailing default-marker numbers. Jobs should keep starting in the same scopes and reporting failures to the same handlers.

SpecialEventViewModel starts its work through static helpers on AppUtils11. A refresh binding goes through launchIn with an ErrorCollectLambda. scheduleJob and tournamentJob come from launchSafe, run on the default dispatcher, with the trailing flag 10. statisticJob comes from launchIn, with the scope combined with the default dispatcher through UiHelpers10.withContext. The helpers now live on ButtonRow, with the same method names. The name is unclear for coroutine utilities, but that is where callers have to go. So my job is to repoint each call and change nothing else.

I could leave a forwarding shim in AppUtils11, but then the project would have two entry points for the same helpers, and the old one would hang around. Updating every call site directly keeps a single home for them. This touches many files besides this one: GameCommandsViewModel, PromoShopDetailViewModel, CurrentLimitViewModel, ContentViewModel2, ConnectionStatusCoroutine and several suspend lambdas. I should search the whole project for the remaining AppUtils11 references to these helpers. I also need to confirm that ButtonRow has matching signatures for each variant used: launch, launchSafe, launchSafely, launchWithDefaults, launchIn, collectIn and collectFlowIn.

The main trap is the trailing integers, such as 5 on the Binding and 10 or 14 on the launch calls. A comment at one call site says the 14 marks which optional arguments take defaults and must stay in step with the nulls passed before it. The flags and the nulls therefore have to stay exactly as they are, and ButtonRow's versions must read them the same way. The returned Job also has to be assigned to scheduleJob, tournamentJob and statisticJob as before, so the later cancellation and isActive checks keep working. Compiling proves the references resolve. A test should go further and pin behaviour: loadTournament keeps its job, a thrown error reaches the supplied handler rather than the scope, and jobs launched in the view-model scope are cancelled when the model is cleared.